The XML-RPC response parser compares pull-parser event types against bare integers such as 1, 2, 3 and 4 throughout its parsing loops. Only a single comment at the top explains what those numbers mean, so the value, array, struct and params handling is hard to read and easy to get wrong when someone edits it. I'd like every event check in the parser to use the pull parser's own named event types, so each branch plainly says whether it handles a start tag, an end tag, text, or end of document. Parsing behaviour must stay exactly the same.

Today the parser drives an XmlPullParser-style reader through a series of loops. The outer loop runs `while (event != 1)` and stops early if the current thread is no longer registered in ThreadRegistry. Each helper that handles params, param, value and array switches on the event code. It uses `case 2` for start tags and `case 3` for end tags, and after calling `reader.next()` on int, string and struct member names it checks `event == 4` for text. The only key to these numbers is the comment "1 end of document, 2 start tag, 3 end tag, 4 text". Anyone reading the struct branch, which uses if/else rather than a switch, has to look back to that comment to follow it.

The problem is readability and maintainability, not a functional bug. A stray 3 versus 4 in the string-value branch would be easy to write and hard to spot. The pull parser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT as compile-time constants. Since they are `static final int`, they are legal as `case` labels, so the switch statements can use them directly without becoming if/else chains.

I'll use those interface constants rather than declaring private constants in this class. Local copies would just duplicate the API and could drift from it. Switching to a different parsing approach is not wanted, because behaviour must not change. I'm assuming the literals match the interface values: END_DOCUMENT=1, START_TAG=2, END_TAG=3, TEXT=4. That matches the existing comment and the standard XmlPull definitions, but it is worth confirming against the actual parser library the project uses. If it were some other implementation with different numbering, the old literals would already have been wrong, and this substitution would silently change behaviour.

Every occurrence needs converting, not just the switches. That covers the outer `while` condition, the `case` labels in each helper, the `event == 4` checks after the int and string tags and after the struct member name, and the `event == 3` branch for an empty string element. It also covers the start-tag and end-tag checks in the struct loop. The XmlPullParser type has to be imported into the file. The code already uses a parser object of that interface, so the import is probably present, but I should check it compiles. The explanatory comment about event codes becomes redundant. I can leave it or trim it, and leaving it is harmless.

For edge cases, nothing changes semantically. An empty `<string/>` still yields the empty string through the END_TAG branch. A non-text event after `<int>` still skips the parse just as before. The thread-registration check still breaks the outer loop. Event types the parser doesn't handle, such as comments or whitespace reported differently, fall through the switches exactly as they did.

Tests should pin the current behaviour. A response with nested params, int, string, array and struct values should produce the same objects. An empty string element should produce "". A struct member's name text should become the key. Parsing should end at end of document. Running these before and after the constant substitution confirms the change is purely cosmetic.